Composable and callback lambdas across the app, including the date dialog's OK button and the retry button label in the timetable, return an unclear `p5.z_2.a` value as their unit result. They should return the standard Kotlin unit value instead, so that the code reads clearly and matches what callers expect.

In this file, two lambdas finish by returning `p5.z_2.a`. One is the `empty` content that draws "OK" for the date dialog's confirm button. The other is the "Retry" label passed to `r0.y1_2.h`. It is unclear what `p5.z_2` is. It plays the role of Unit, but the name hides that, and code that checks for `kotlin.Unit.INSTANCE` may not treat it the same. I want to return `kotlin.Unit.INSTANCE` directly. I'd rather not add a local alias or helper, because the fully qualified reference makes the intent obvious right where the value is returned.

The same replacement has to happen wherever `p5.z_2.a` is returned in other lambda classes. That includes files that import `p5.z_2`: there the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Another place keeps the value in a local `unit` variable, and both its type and its value need updating. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and still render the "OK" and "Retry" text. I should also search for any remaining `p5.z_2` references.